Logging out does not reliably end the session on the device. Cleanup steps such as disabling Lorrovia forwarding, clearing preferences, caches, cookies and the push token sit behind several unrelated interfaces with different method names. Every store should be cleared at logout through one common contract.

Today LorroviaTracker implements app.action.Action, and its reset() only sets isEnabled to false. Per its comment, variables already set on the Lorrovia object are kept. Other stores implement app.action.Action, app.actions.Action, actions.Action or session.Action, each with its own method name (execute, clearCache, onUserLoggedOut and so on). Nothing can clear them all in one pass, so logout cleanup is partial. I am moving them all onto cleanup.Action with a single clear(). The new SessionCleaner then iterates the bound set at logout, reports a store that fails and still clears the rest. Renaming each store's method to the shared name is simpler than adapting each legacy interface. Every remaining implementer and its DI bindings still need a look so that none is left out of the set.

In this file I also switch the "customer" variable from customerId() with an empty-string fallback to contextDataProvider.customerNumber. I still need to check whether customerNumber can be null. If it can, the comment promising an empty string for a missing id no longer holds. A test should pin three things. First, clear() disables forwarding but leaves customVariables untouched. Second, the customer entry comes from customerNumber. Third, a caller-supplied "customer" key still overrides it.